The item metadata tags build their ItemMetadataWrapper with bare integers (7 for locale, 1 for full name, 2 for simple name, 3 for comment, 4 for threadable, 5 for collection). A reader cannot tell which field a number selects without checking the wrapper, and a wrong number would quietly render the wrong field. Each tag should name the metadata field it asks for. Rendered output must not change.

In the locale tag, ItemMetadataWrapper is built in three places with the literal 7: the closing envelope, the opening envelope, and the field built next to the locale selection list. The other metadata tags do the same with their own numbers: full name 1, simple name 2, comment 3, threadable 4, collection 5. Nothing at those call sites says what the number means, so the mapping lives only inside the wrapper. I want named constants on ItemMetadataWrapper, one per field (ITEM_LOCALE, ITEM_FULLNAME, and so on), that every tag uses. An enum would be stronger typing, but it would mean changing the constructor signature and anything else that calls it, which is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: locale 7, full name 1, simple name 2, comment 3, threadable 4, collection 5. I still need to check how the wrapper uses the number internally and whether other callers pass literals too. Those should probably move over as well. Since the values do not change, the existing rendering tests should pass unchanged. A small test that checks each constant's value against its old literal would catch a mismatch later.